The salary slip's password screen is supposed to show the salary service terms and keep showing them until the user agrees. Today that never happens. The screen builds the terms URL and then does nothing with it, so the terms page never appears, the agreement is never sent to the server, and it is never remembered on the device. Users reach their salary details without ever being shown the terms. The terms should appear over the password screen, record the user's agreement with the server once they confirm, and stop appearing after that.

In SalaryPwdLoginActivity, checkServiceTerms formats UrlUtil.serviceTermsUrl with the encoded user id and the encrypted IMEI, and then throws the resulting string away. Nothing fetches it. Whatever should follow that request never runs: loading the terms, showing the dialog with its web view, and saving the agreement. That one dropped call is the whole reason the feature does nothing.

There is already an AgreeTask in the activity, and the URL is built for exactly that request, so my fix is to pass the formatted URL to new AgreeTask().execute(...) inside the existing try block. I could write a fresh request path, but that would duplicate what the task presumably already does: read the server's terms, show them, and post the agreement on confirm. It is cleaner to reconnect what is there. I still need to check how AgreeTask handles the response. It should load the terms page into the wv_service_terms_book web view, post termsAgree with the user number when btn_confirm is tapped, store the flag through AppPrefs.agreeServiceTerms, and close the dialog. I also need to check whether checkServiceTerms is skipped once that flag is set. If it isn't, the terms would appear again on every visit.

The test should pin the full round trip. The fake store should serve a serviceTerms record with a title and content. Opening menu item 801 should bring the terms page up over the password screen, and its last loaded URL should be the store's base URL plus "/termsUrl". Tapping the topmost confirm button should produce a termsAgree request whose UserNo is "1001". After that, AppPrefs.agreeServiceTerms should become true and the page should no longer be shown.

The dialog lives in its own window and appears asynchronously, so a lookup by id can fail before it exists. I'll add a small helper that returns the web view only when it is found and shown, and treats the lookup's AssertionError as "not yet". The test can then wait on it. I'll also save a screenshot of the terms screen so the layout can be checked.